The typed getters in DataBuffer that return a value as double or float cast each element explicitly, even when the element type already widens on its own. ClasRecRun also casts the result of Boolean.TRUE.equals to boolean. These casts do nothing and add clutter, and linters flag them. The wanted outcome is cleaner code whose behaviour and results stay exactly the same.

In DataBuffer, the double accessor switches on dataTypeStr and casts each element before assigning it to varDouble, for byte, short, int, long and float buffers. The float accessor does the same with (float) casts for byte, short, int, long and float. All of these are widening primitive conversions that Java applies on assignment anyway, so the casts change nothing. The (float) on a float element is an identity cast. Long to float is a widening conversion too, so dropping its cast keeps precision exactly as it is. I'm keeping the comment about int64 values above 2^24 losing precision, because that still holds. In ClasRecRun, Boolean.TRUE.equals already returns a primitive boolean, so casting it to boolean is redundant in both places.

I'm not touching the "double" case in either getter or any other branch, because narrowing, for example double to float, still needs its explicit cast. Since the generated bytecode should come out identical, no new test is strictly needed. An existing check that reads each type back through both getters, including an int64 value such as 16777217 read as float, would confirm that nothing changed.